On the second boss, the three cannons never reach their destroyed look. They switch to the damaged sprite when worn down, but stay damaged even after their HP runs out. The boss's overall HP also seems to behave differently from Boss1's. Each cannon should show its destroyed sprite once dead, and the boss's HP should stay consistent with the Boss1 logic it inherits.

In Boss2's hit handling, each cannon case (youXiaHp, youShangHp, zuoHp) first checks its damaged threshold and swaps in the 破损 animation. The swap to 完蛋 sits in an else-if on HP <= 0. A cannon at zero or below is also past the damaged threshold, so that else-if can probably never run and the destroyed sprite never appears. I'm making the death check its own if, after the damaged block. Then a hit that takes a cannon from full straight to dead applies both swaps in order, normal to broken to finished. Later hits on a dead cannon will call replaceLAnimation again; that call's behaviour when the 破损 name is gone still needs a look.

Boss2 also declares its own maxHp and hp, which shadow the fields in Boss1. Code in Boss1 and code in Boss2 can then read and write different hp values. I'm removing those declarations so everything uses Boss1's fields. Boss4 has the same shadowing and the same else pattern, so it needs the same fix.

A test should hit a Boss2 cannon past zero and check that the 完蛋 animation is in place. It should also confirm that damage to the boss body updates the single hp field that Boss1's logic reads.